When the video wallpaper switches to a new file, the old player lingers, the new video can start playing while the wallpaper is hidden, and it may resume from the old video's position. Switching to a static image can also leave duplicate refresh callbacks queued. Switching should be clean and idle when hidden.

Right now, when a new video path arrives and the file exists, the code calls reset() on the existing mediaPlayer and then assigns a fresh MediaPlayer. The old instance is never released, so its native resources leak. The new player is prepared and started unconditionally, even when the engine is not visible. savedPosition keeps the old video's offset, so the next visible event probably seeks the new clip to a position that belongs to a different video. I release the old player instead of resetting it, reset savedPosition to 0, and start only when isVisible is true. The visibility handler is then responsible for starting playback later.

On the image path, initRefreshRunnable() reposts without first clearing the pending refreshRunnable, so callbacks pile up. I remove it from the handler before reinitialising. Tests should check that an old player is released on switch, that no playback happens while hidden, that the new video starts at 0, and that only one refresh stays scheduled.